In MainActivity, the helper that reads a book file into a byte array never closes the input stream it opened. Each book opened this way leaves a stream or file handle behind. The stream should always be closed once the bytes are read, on success and on failure alike.

Right now the method checks the stream, and if it is missing it prints "not a boook" and returns null. Otherwise it copies `is` into a ByteArrayOutputStream in 1024-byte chunks and returns the bytes. Nothing closes `is`. On a normal return the stream stays open. If a read throws, the catch prints the stack trace and rethrows, and the stream stays open then too. That probably shows up as leaked descriptors when books are opened many times.

I'll wrap the copy loop and the return in `is`.use. It closes the stream both when the method returns from inside the block and when an exception leaves it, and the existing catch still rethrows. A finally block would also work, but use is the Kotlin idiom and also handles an exception from close itself. The null path does no reading, so I leave it as is. A test should open a book and check that the bytes come back whole, and that the stream is closed after a normal read and after a failing read.